The playlist service has three problems. First, when a playlist file exists but cannot be parsed, the "not loaded" broadcast and the stored status still say LOADING. Callers cannot tell this apart from a cancelled load, so they should get ERROR_LOADING. Second, after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Third, a cancelled expansion should stop once it has reported the cancellation.

In loadPlaylist, a cancelled read and a failed read both return null without touching the status. Only the missing-file, stale and I/O cases record their own status, so onHandleIntent probably reports LOADING for a corrupt file. I'll set ERROR_LOADING when playlistStore.isFailed() returns true, placing the check after the normal-path block so the cancelled case still keeps LOADING. That difference is deliberate: the caller tells cancelled apart from not-loaded, and a cancelled load must not look like an error. I'll also update the comment that says a failed read leaves the status alone.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. I'll return right there. Returning is cleaner than nulling the list and relying on the later null checks, and nothing after it should run for a cancelled job. I still need to look at whether that later code does cleanup that must run anyway.

The EXPANDED branch passes the unexpanded list to AudioService.onPlaylistExpanded. It should pass expandedList, which is the value that becomes current. The sibling PlaylistManager variants get the same three edits.

Tests should pin down two things. Loading a non-playlist file must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave ERROR_LOADING as the stored status. After a successful expansion, AudioService.playlist must be the very same expanded instance.